The search results grid in SearchFragment sets its divider colour as a raw hex literal. That is hard to read and does not say what colour it means. The divider should use a named light-grey colour so the intent is clear, while the grid looks exactly the same.

Right now SearchFragment builds a GridItemDecoration with span 2, width 1, colour 0xFFCCCCCC and false for the last argument, then adds it to the RecyclerView. The literal is an opaque light grey, and a reader has to decode the hex to know that. The Android framework already has Color.LTGRAY, which is the same value, 0xFFCCCCCC. Switching to it gives the colour a readable name without changing a single pixel. I prefer this to a colour resource in XML: that would mean a new resource file or entry plus a Context lookup, which is more than one divider needs.

The only other change is importing android.graphics.Color. The other constructor arguments and the rest of the RecyclerView setup stay as they are. Because the value is identical, there is no edge case and no behaviour to test. A quick look at the search grid is enough to confirm the dividers still look the same.